Voice-note recording in the chat detail screen leaks resources on failure. If recording fails to prepare, the screen still tries to start it. If stopping throws, the recorder is never released. Leaving the screen mid-recording leaves the recorder held. A failed send also leaves the progress dialog spinning. Failures should clean up, release the recorder and dismiss the dialog so the user isn't stuck.

In the start path, an IOException from recorder.prepare() is caught and silently ignored. Execution then falls through to recorder.start(), which on an unprepared MediaRecorder will almost certainly throw, and the elapsed-time callback on customHandler keeps ticking. I want the prepare failure logged. Then updateTimerThread comes off the handler, the recorder is released and nulled, and the method returns before start. In stopRecording, reset/release/null currently sit inside the try right after stop(). stop() throws when nothing was captured, e.g. a very short tap, which is common, so the release is skipped and the recorder stays held. I'll leave only stop() inside the try, log the exception, and do reset/release/null afterward under its own null check. That check also covers the double-call path the existing comment mentions: the send button, or cancel with no recorder.

For lifecycle, I'll override onDestroy to call stopRecording() before super. onStop already unregisters a receiver. I'm choosing destroy, not stop, so a recording isn't cut just by a brief visibility change. Separately, the upload callback's failure and onFailure show a snackbar but never dismiss the dialog, so I'll call ProgressDialog.dismissDialog(mContext) in both. Tests should cover: a short-tap stop that throws still nulls the recorder, a prepare failure never calls start, destroying while recording releases the recorder, and a failed send dismisses the dialog.